Our activities, bindings and custom views make their null and uninitialized-property checks through a project-local helper, `checks.NullChecks`. The Kotlin standard library already ships these same checks, and it is already on the classpath. Keeping a parallel helper adds maintenance. Its argument order is also the reverse of the library's, which invites mistakes. The helper should be retired, with every caller using the standard Kotlin runtime checks. Runtime behaviour and the exact messages reported for missing views, parameters and uninitialized fields must stay the same.

In the send-email screen, `onCreate` fetches `et_email`, `send_code` and `pb` through `findViewById`. It runs each result through `NullChecks.checkExpression`, passing the description string first and the value second, and only then casts it into its field. Before attaching `ClickHandler2(10, this)`, it guards `sendCodeButton` with `NullChecks.throwUninitialized("sendcode")` followed by `throw null`. The teardown path guards `manager` the same way with "userManager". The other screens and bindings follow the same pattern with `checkExpression`, `checkNotNullValue`, `checkNotNullParameter`, `checkParameter` and `throwUninitialized`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` covers all of these: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'm swapping the import and rewriting each call rather than keeping `NullChecks` as a thin delegate. A wrapper would keep the reversed argument order alive. The Intrinsics check methods take the value first and the description second, so every two-argument call site has to swap its arguments, not just rename the method. Getting that order wrong would still compile wherever the value is itself a `String`, as with the date-format result, since the description parameter is a `String`, and would silently produce useless messages. That is the main thing to get right.

The description strings, such as "findViewById(R.id.et_email)", "sendcode", "userManager" and "<this>", stay exactly as they are, so error messages don't drift. The trailing `throw null` after each uninitialized check stays in place as the branch terminator. Beyond the files I'm touching, every remaining `NullChecks` reference across the project still needs a search before the helper can go. A check that a missing view id still fails in `onCreate` with the same expression text would pin the behaviour down.